In batch order placement, an order the server answers with an empty or null result simply vanishes: it never lands in the failed list. Also, after the user stops submission, the loop still takes one order off the queue. Failed orders should be reported, and stopping should leave the queue intact.

Right now the loop in PlaceOrderTask polls dataContainer.getAll() before checking controller.isDoing(). When the user has stopped, that polled order is dropped: it is taken out of the queue but neither sent nor recorded. Moving the poll after the isDoing() check means a stop leaves the remaining queue untouched. Then, when the reply parses to a null or empty List<Order>, the code just continues. The order was sent but shows up neither as success nor as failure, so the user's counts don't add up.

Rather than retrying or throwing, I'll add the order to dataContainer.getFail() before continuing. That matches how a failed order probably gets reported elsewhere, and the loop keeps going. I'll update the comment to say so. A test should pin two things. First, an empty reply leaves the order in the fail list. Second, stopping mid-run leaves the unprocessed orders in the queue.